The report helper class for the Jasper reports carries dead code that clutters it and raises compiler and IDE warnings. Every report-loading method builds a local `MePath` string that is never read. The dialog-centering calls cast expressions to `int` when both operands are already `int`, so the casts do nothing. I would like this cleaned up so the class compiles without those warnings and reads more clearly. Report loading, dialog size and dialog position must stay exactly as they are today, and no method signatures change.

Each method in `RelatorioUtil` follows the same pattern. It reads `user.dir`, appends `File.separator` and `"relatorio"` to get `caminho`, and builds a `File` from `caminho`, the report name `NomeRelatorio` and `".jasper"`. It then hands that file to `JRLoader.loadObject`, which gives a `JasperReport`. Just before the `File` is built, each method also assembles `MePath` from the same pieces. Nothing afterwards reads `MePath`; the `File` constructor repeats the concatenation inline. So `MePath` is an unused local. IDEs flag it, and a reader may think a second path is involved somewhere.

One alternative would be to keep `MePath` and pass it to the `File` constructor in place of the duplicated expression. That would also clear the warning and remove the repeated concatenation. But it still leaves a capitalized local with an unclear name, and the smallest behavior-neutral edit is simply to delete the dead variable. The `File` construction stays exactly as it is, and none of the other statements in these methods change. A later refactor could pull the path-building into a shared helper, but that goes beyond this cleanup.

The methods that show a dialog center it with `dv.setBounds`. The x and y offsets are `(int) (tamanho.width - largura) / 2` and `(int) (tamanho.height - altura) / 2`. Here `largura` and `altura` are `int` locals, and `tamanho.width` and `tamanho.height` are used directly as ints in that arithmetic. That makes the casts redundant: they apply to an int subtraction before the integer division, so removing them changes neither type nor value. Division truncates the same way either way. Where `largura` equals `tamanho.width`, x is 0. The y offset comes from `tamanho.height - altura`, and since `altura` is `tamanho.height - 80`, that is 80, so y is 40. The only question is precedence: the cast binds to the parenthesized difference, not to the quotient, so removing it is purely cosmetic.

The cleanup touches six report methods. Each has the unused `MePath` line. The four that open a `JDialog` also have the cast pattern in `setBounds`; the other two only load the report and have no `setBounds` call. I want to apply the same edit to every occurrence so the methods stay consistent. The remaining statements in each method do not need to change. These are all method-local variables, so no other class can reference them, and nothing outside this file should need adjusting. I will still compile the whole project to confirm.

On edge cases, the one place a cast could matter is if `tamanho` were a `Dimension2D` with double fields, or if `largura` became a double. In this code `largura` and `altura` are declared `int`, and the arithmetic treats `tamanho.width` as an int, so I am fine. Unused-variable removal has no side effects either, because building the string calls nothing observable.

There is little new behavior to test, and the aim is to prove that nothing changed. A test, or a manual check, should load a known report by name from the `relatorio` directory under the working directory and confirm it still loads. Where it is practical, it should also check that the dialog's bounds match what the existing formula gives, for example x 0 and y 40 when the width fills the screen. A clean build without the unused-variable and redundant-cast warnings for this file is the main sign of success.